ConcernFragment's event subscriber methods are named like the event classes they take, for example a method ConcernEvent(ConcernEvent). Its onLayoutChange parameters are called i through i7. This reads badly and is confusing. Handlers should follow an "on…" naming style and the layout parameters should say what they mean. Behavior must not change.

In ConcernFragment the two @Subscribe handlers, ConcernEvent and ConcernUpdateEvent, share their names with the event types they receive. That makes each signature look like a constructor call. Both handlers just call initData(). onLayoutChange takes eight ints named i to i7 and only calls recyclerOnScrolled(). I'll rename the handlers to onConcernEvent and onConcernUpdateEvent. I'll give the layout parameters the View.OnLayoutChangeListener meanings: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom.

This is probably safe because @Subscribe handlers are usually found by annotation and parameter type, not by method name. I should still check whether anything calls these methods directly or relies on their names, such as an index, reflection or proguard rules. Parameter names don't affect the override. The same naming cleanup fits EditConcernActivity and AddConcernActivity, plus the generic local names in NewChildFragment and NewsFragment. A test should confirm that posting ConcernEvent and ConcernUpdateEvent still triggers initData() in the fragment.